The two-person chat list adapter reads member gender by calling `isFemale()` as a method. It picks the pink "ling" or blue "lan" bubble backgrounds and the text colours from that call. The member model now exposes gender as a Kotlin property rather than a getter function, so these call sites no longer line up with the model's API. The same move from getter calls to properties is happening in other files. The adapter should read the gender flag the way the model now exposes it, with bubble styling and colours staying exactly as they are for male and female members.

Right now the adapter decides bubble appearance in several view holders by evaluating `member?.isFemale() == true`. In the two holders that use `bubbleContainer` and `contentText`, that result chooses the right or left ling/lan bubble drawable and a text colour of either "#FF8CB3" or "#D1F0F9". In the two holders that style `tvChatContent`, it chooses between `audio_live_message_ling_bubble_bg` and `audio_live_message_lan_bubble_bg` in two branches each, and the text colour is set to "#FFFFFF" either way. Every one of these reads goes through a function call on a nullable member.

The need comes from the member type, which now exposes gender as a property. In Kotlin, a Java-style boolean getter can be reached as `member.isFemale`, and a Kotlin `val isFemale` can only be reached that way, not as `member.isFemale()`. The call form probably stops compiling once the model changes. Other code is moving the same way: `ThemeColors.getThemeMode()` and `getDarkTextColor()` elsewhere are becoming `themeMode` and `darkTextColor`. So this is one piece of a wider move to property access and not a local quirk.

The simplest fix is to swap each `isFemale()` for `isFemale` and leave the rest of every expression alone. I keep the safe call and the `== true` comparison, so a null member or a null gender value still falls through to the "lan" bubble and the blue text colour, as it does today. I could pull the repeated check into a local value or a small helper per holder. That would cut duplication, but it goes beyond what the model change forces and makes the edit harder to review. Staying mechanical keeps the behaviour obviously identical.

I need to catch every occurrence in this file, including both branches of the nested if/else in each `tvChatContent` holder. One leftover call would break the build. Other files that call `isFemale()` on the same type probably need the same edit, and I still need to check them. I should also confirm that the property is really a Boolean or nullable Boolean, so that `== true` still type-checks and means the same thing.

A test should cover both bubble styles. A female member should get the ling drawable and "#FF8CB3" text in the right and left bubble holders, and the ling background in the `tvChatContent` holders. A male member should get the lan variants and "#D1F0F9". A null member should also get the lan variants. If a render test is too heavy, compiling the module is the main guard, since the whole change is about source compatibility with the model.